The goods grid item's binding class exposes only the price view. The screen code also needs the gold-bean icon, the photo and the selling-point text, and it cannot reach them through the binding. These views should be available as typed fields so the item can be filled in from code.

Today ItemGoodsGridBinding holds the bindable mGoods and a price field of type MoneyView. Its constructor takes the binding component, the root view, the local field count and that MoneyView, and nothing more. The screen's code refers to ivGoldBean, photo and sellingPoint on the binding, so as things stand it does not compile. I'm adding them as final, @NonNull fields: two ImageViews and one TextView. They go after the MoneyView in the constructor, because the implementation passes views by slot, and the new ones are looked up by id after the ones already bound.

The implementation class has to change in step with this. It needs an id table mapping the three ids to slots 5, 6 and 7, mapBindings has to size its array at 8 instead of 5, and it casts those slots into the super call. The same pattern applies to the other item and fragment bindings. A test should inflate the grid item and check that each new field is non-null and is the view with the matching id.